Videos saved by Xiaokaxiu under dcim/camera/xiaokaxiu are credited to the generic camera folder instead of Xiaokaxiu. Videos in subfolders of a scanned folder, such as a drafts folder inside the works folder, are not listed properly. Separately, the helper class leaks resources on every use. Contact-name cursors stay open when no contact matches. A file stream is left open after it is read. Two media players are never released when audio is merged into a video. I want the correct source label, subfolders scanned like their parent, and every one of these resources freed each time.

The source filter list in DensityUtil puts "dcim/camera" ahead of "dcim/camera/xiaokaxiu". The Xiaokaxiu video gets the wrong label, so the lookup probably takes the first entry that matches the path. The more specific path has to come before its parent. Moving "dcim/camera/xiaokaxiu" just above "dcim/camera" fixes that one case without touching the other entries. A test should place a video under dcim/camera/xiaokaxiu, open MakeActivity on it, and expect "来源：小咖秀".

In the video-scanning file filter, the directory branch calls getVideoFile(list). As far as I can tell, that starts the scan over with the original list. It does not descend into the directory in hand, so nested videos are probably missed or the outer scan repeats. The filter already holds its own matching logic, so the clean fix is file.listFiles(this). The subfolder then runs through the same accept method and goes as deep as the tree does. The branch still returns false, so directories never show up as entries. A test should put one work at the top of the works folder and one in a subfolder like drafts, then check that both appear, with the newer one first. The test's expected item count is 3, so I still need to check what else the adapter puts in the list.

The rest is resource hygiene. In both contact-name lookups, pCur.close() sits inside the branch that reads DISPLAY_NAME. When no row matches, the cursor is never closed. Moving close() after that branch closes it on both paths. The first method runs a second lookup on the last 11 digits, so closing before it is fine. In the method that opens fis, the stream is never released, and the catches just print the error. A finally block that closes fis when it is not null, with its own IOException catch, covers every path.

When audio is merged into a video, the code calls MediaPlayer.create twice only to read durations. The players are thrown away without release(), which holds decoder resources. I'll keep each player in a local variable, read getDuration(), and release it at once. aacTime and mp4Time stay the same whole-second values as before, so the repeat-and-remainder calculation after them does not change.